When a carousel item opens a portal page and the portal's sign-in page interrupts, the user lands on sign-in instead of the item's page. The credentials should be posted again to that page. Separately, the action bar title should not be overwritten with the "Loading..." text once the page has finished loading.

In the carousel's item click handler I build the absolute `linkUrl` by prefixing the company when the link has no "//" and does not already contain the company. Then I branch on document extensions or post credentials to the page. Nothing records which page the user asked for. When the portal answers with a redirect to its auth page, the web view client probably re-posts to `oldurl`, but that value is stale or unset for carousel navigations. So I assign `oldurl = linkUrl` right after the URL is resolved, before the extension check. I still need to check how the client reads it. Setting it in the click handler is the narrowest fix, and it covers every item type.

In `onProgressChanged`, the "Loading... N%" title is written unconditionally after the `if` block that injects the SpotFire script. That block probably handles the finished state, so the title gets clobbered there. Turning that write into the `else` branch means it only runs while the condition is false. A test should click a page item, check that the post goes to the page's URL with the email, password, login and token, then feed a redirect to the auth page through `shouldOverrideUrlLoading` and assert that the page URL is posted again.